The alert details screen no longer builds. The project is dropping Kotlin Android synthetic view imports, and several APIs that this fragment relies on have changed under it. These include the error dialog helper's button callback, the data-binding class used to attach the view model, nullability on the adapters' parameters, and how helper classes reach the fragment's view model and trigger filtering. The fragment needs to compile against these APIs and keep working as it does now. Error dialogs must still close on OK, the alert list and filters must behave as before, and no views may be reached through synthetic imports.

Right now the fragment still imports the synthetic views for fragment_alert_details, even though it inflates through DataBindingUtil and reaches its views through binding. It exposes its injected view model through a getViewModel() function that the helper classes call. It assigns the model to the binding with Kotlin property syntax, and passes possibly-null alertDetails and deviceType straight into AlertDetailsAdapter and AlertDetailsAdapter2. The synthetic import has to go once the plugin is gone, so I need to confirm that nothing in the file still depends on it. Every view should already come through binding.

The two error dialogs currently pass a DialogInterface.OnClickListener and dismiss through the dialogInterface argument. The dialog helper probably takes a View.OnClickListener for its button now, so the lambda has no dialog to act on. I'll dismiss through the fragment's own errorDialog field and then null it, as before. If errorDialog were already null when the button is clicked, nothing would be dismissed. That relies on the field being assigned from the helper's return value, which still needs a look at both call sites.

For the binding, NavigationListBinding is an abstract Java class, and it is gaining a setViewModel method that only does setVariable(3, ...). Kotlin turns a Java setter into a property only when a matching getter exists, and there is no getter here. So `binding?.viewModel = ...` won't resolve, and I'll call setViewModel directly. I'm replacing getViewModel() with a read-only viewModel property backed by alertDetailsViewModel. That is probably what the base class or the callers expect, and the selection handler, calendar listener and connectivity callback all move to fragment.viewModel. The first two also switch from filterAlertHistory to updateDateFilter with the same toDate, list, fromDate order. vehicleDataList becomes a var, probably because something now reassigns it rather than mutating it in place. The VehicleCardAdapter's new updateVehicleList copies the list it is given, so reassignment should not alias the adapter's items. The code that reassigns it still needs checking.

The adapters now take non-null values, so I pass alertDetails.orEmpty() and deviceType.orEmpty(). I'm not using `!!` because that would crash on a missing response or an unset device type. The cost is that a null deviceType becomes an empty string. I need to check how the adapters branch on device type so that an empty string falls into a sensible default layout and not a wrong one.

The view model's alertList is probably typed more loosely than alertTypeList, so addAll no longer type-checks. I'll use filterIsInstance for ALERTTYPELIST. That keeps every element that really is an alert type and silently drops anything else. Today the only writer I know of is the selection handler, which clears the list and then adds the selection. If that handler can ever put something other than ALERTTYPELIST entries into the list, those entries would vanish from the filter without any warning. I should check what type `selected` has.

A test should cover the following. Tapping OK on either error dialog closes it and leaves errorDialog null. The adapters build without throwing when alertDetails or deviceType is null. After a selection, alertTypeList holds exactly the selected alert types. Date changes and alert selection still reach the view model with toDate and fromDate in the same positions. It should also check that the view model is bound to variable 3, so the layout's expressions keep resolving.